The force calculator screen no longer builds against the app's current shared code. The networking helpers, the statistics helper, the loading/error layout, the selection dialog and the result screen have all been moved or renamed. This screen still uses the old package paths and old member names, and the hardware subclass and other screens depend on it. I want it updated so it compiles against the current APIs and behaves exactly as it does now: the same requests, the same preselection, the same analytics events, the same extras passed to the result screen, and the same loading and error states.

Right now the activity imports ApiConfig, HttpClient and JsonCallback from the old net package and ActivityHelper from the old util package. It calls setActionBarTitle and setLeftButton, assigns contentLayout on LoadingErrorLayout, and implements onRefresh, showContent and onError. It also uses camel-case members on the dialog and result screen, such as typeSecond, typeThird, keySelect and infoKey. The rest of the project has moved to the http and utils packages with different names, so none of these references resolve any more. Nothing about the behaviour needs to change. The job is to point every call at the current equivalent.

The networking part takes the most care. The config object becomes HttpApi, and params() becomes getParams(). The base URL becomes API_URL, and the two endpoint paths stay exactly as they are. JsonCallback is now something I subclass with a constructor call rather than an interface I implement, and its error hook is onFailure instead of onError. The client's send becomes get. The coin and company keys were added with putInt and now go through put. I need to check that put has an overload that takes the key type from CoinItem, so the values are not turned into something unexpected. The other three parameters were already sent as the typed strings through put, so they stay as they are.

I am not adding a compatibility layer over the old names. The subclass and the withdraw and unbind screens are all moving to the same new names at the same time, so keeping shims would only leave two ways to do the same thing. The LoadingErrorLayout changes follow the same rule: bindLoadView replaces the property assignment, refresh replaces onRefresh on the listener, and showData replaces showContent. The loading, error and content transitions stay in the same places they are now.

Some changes come from the subclass. ForceCalculatorForHardwareActivity will pass SelectionCallback with the new type constants, and its getItemsForType now returns MutableList to match the base signature exactly. coinFilter goes from private to protected, probably because the hardware screen reuses the same decimal-point filter on its own inputs. I should confirm that this is the reason and not just widen it by habit. keyHeight, keyType and keyTitle on the dialog keep their current names, so only SELECT and the two TYPE_ constants change there.

The edge cases are about keeping the current behaviour. After a successful object reply, the first coin and the first company are still preselected only when their lists are non-empty. applySelection still does not recheck the start button. An array reply still shows content with nothing selected. A failed calculation request still only dismisses the loading dialog. The analytics calls move to StatisticsUtils.onEvent with the start-calculator and select-hardware events, and onStart uses onPageStart. I should check that these events carry the same identifiers as the old ActivityHelper ones, so the reported data stays continuous.

A test should first pin down that the module compiles. Then it should check that applySelection and getItemsForType still route TYPE_SECOND to the company side and TYPE_THIRD to the coin side, and that any other type returns null or changes nothing. It should confirm that the extras written under INFO, CPU, GPU, COIN and FORCE are read back by ForceCalculatorResultActivity under the same keys. Finally, a refresh from the error layout should trigger loadCoinsAndCompanies again, and a failure callback should show the error state.